View lookups in the channel item bindings and adapters reference view ids through `R.ViewIds` rather than the standard `R.id` class. The project needs these references on `R.id`, which is where Android resource ids are expected to be, so the classes compile and resolve their views.

In this binding, `bind` looks up `iv_channel_logo`, `tv_channel_name` and `v_divider` in order. Each id is assigned to `id` before its lookup, and the block breaks out at the first null so that `id` names the missing view in the exception. Every id is read from `R.ViewIds`. Android resource ids normally live in `R.id`, and `R.ViewIds` is an unclear name that is probably not present in the generated R class. That would make these references fail to resolve. The fix is to point each reference at `R.id` with the same field names and leave the lookup order and the break-on-null logic alone.

The same `R.ViewIds` pattern appears in the sibling bindings, the channel adapters, `MultiTvChannelStyleHolder` and `BottomChooseImageDialogLayoutBinding`. All of them need to change together, or the build still breaks somewhere. I should search the project for any remaining `R.ViewIds` uses. A check should confirm that the build compiles and that inflating this item binds its views. It should also confirm that a layout without `v_divider` still reports that view by name.